In the Engine method that resolves a display name for a message sender, the local variable holding the looked-up contact name is called `n` in both the email and phone-number branches. Please give it a descriptive name so the lookup logic reads clearly, without changing behaviour.

Both branches of this method get a contact number from the storage service when `contactNumber` is null. The email branch looks it up by `msg.getEmail()` and the phone branch by `parsedNumber`. Each branch then calls `getDisplayNameByContactNumber` and keeps the result in a local called `n`. The email branch returns `n` if it is non-null and non-empty, and otherwise returns the email. The phone branch does the same check with the condition inverted, returning `parsedNumber` when the name is null or empty and `n` otherwise. A single-letter name hides what the value is, especially next to `contactNumber` and `parsedNumber`.

I'm renaming `n` to `numberDisplayName` in both branches, since it is the display name derived from the contact number. Each local lives in its own block, so there is no clash. The null and empty checks and the return values stay exactly as they are, including the inverted form in the phone branch, so nothing else in the file needs to change. No new test is needed. Existing tests for the email and phone fallbacks should keep passing unchanged.